When the session timer runs out and the app logs the user out, the user, user-site and account data saved during the session are not cleared. The cleanup thread deletes records, but from a database it builds for itself and not from the one the screens read, so the real data survives logout. The next person on the device, or the same user after timing out, can still see the previous session's records. Logout should empty the app's actual user-site database.

Today the cleanup in the logout path starts a background thread, because Room rejects main-thread queries and the timer's onFinish runs on the main thread. That thread calls Room.inMemoryDatabaseBuilder for UserSiteDatabase. Each call builds a new, empty in-memory database, so deleteAllUserRecords, deleteAllUserSiteRecords, deleteAllSAccountCsdRecords and the other deletes succeed against nothing. The database every screen reads comes from the Dagger graph and is never touched.

The fix is to clear the same database instance the rest of the app uses. In onCreate the Dagger component is held only in a local, so I keep it in a lateinit appComponent property and read userSiteDatabase from its provideDataBaseRepository(). I could instead rebuild the database by name with Room.databaseBuilder. That would risk a second open instance with its own invalidation tracking, and it would copy configuration the module already owns. The generated DatabaseRepository_Factory makes a fresh repository on each get(), so whether this hands back the shared database depends on how UserSiteDatabase is scoped in the module. I still need to check that it is a singleton. The lateinit is safe because onCreate already injects before the timer starts, and the existing comment requires exactly that ordering. The Room and UserSiteDatabase imports can go. The component interface has to expose provideDataBaseRepository, which probably means a change in AppComponent.

A test should insert user and user-site rows through the injected repository and then trigger the timer's logout path. Once the thread finishes, the same repository's DAOs should return no rows.